The number field misbehaves in several ways. Every time a form re-applies a field's state, for example on each new fever reading, the field gains one more input check, so checks pile up and run repeatedly. Range errors show the bounds backwards: age says "!须在：150 到 0范围" instead of "0 到 150". A field with no range refuses negative numbers. A range like "-5-10" is not understood. Tapping into the field can hide the keyboard instead of showing it. All of these should behave sensibly: one check per field, bounds shown low to high, no range meaning any number, negative bounds parsed, and the keyboard always shown.

The range setter attaches a fresh anonymous TextWatcher to inputEdit on every call and never detaches the earlier ones. parseRange calls it from setData and from every setState, and cascading fields re-run setState whenever a controlling field changes. So each fever reading adds another watcher to 发热天数. They all validate, call setError and may trim the text through setValue, which fires every watcher again. I will keep the current watcher in a field, rangeWatcher, remove it before adding the new one, and assign it in the same step. removeTextChangedListener with null on the first call is harmless. Setting the listener once in the constructor would not do, because the body reads bounds that each call recomputes.

The messages are inconsistent. The integer path prints intMax before intMin, so age shows "150 到 0". The float fields are used the other way round: the check treats this.maxValue as the lower bound and minValue as the upper, since it rejects floatValue below maxValue or above minValue. The float message prints minValue first, so it too shows high to low. I will flip both messages, in afterTextChanged and in the validation method, so each prints its own lower bound first. The fallback message near the end printed minValue then maxValue for every field, even integer ones. It will choose by decimalPlaces == -1: intMin to intMax for integers, maxValue to minValue otherwise.

With no range text, parseRange falls back to Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not a negative one, and turned into an int it becomes 0, so a field with no range refuses -1.5. The fields already start at -1, their "no bound" value. Using -1 for both defaults leaves the range unset. I still need to confirm that the range setter and the checks really treat -1 as "no bound" and skip validation, since I am relying on that. If they do not, serum creatinine would be limited to exactly -1.

Splitting on "-" breaks negative bounds. "-5-10" gives three parts, the first empty, so parsing fails and the defaults stay. I will split only on a dash that follows a digit. "10-20" and "5" behave as before, and "-5-10" gives -5 and 10. A lone "-5" stays one part and sets both bounds to -5. Exponent forms like "1e-5" are not split, since the dash follows a letter.

showKeyboard calls toggleSoftInput, which hides the keyboard if it is already up, and it asks for the keyboard before the field has focus. I will request focus first, then call showSoftInput(inputEdit, SHOW_FORCED). showSoftInput only acts for the focused view, so the order matters. The same fix belongs in the string and ID-card views and in the activity's showKeyboard(EditText), so every field behaves alike.

The form test should check that age shows "!须在：0 到 150范围". It should type several temperatures and check that the watcher count on 发热天数's input does not grow. It should also check that "-1.5" in a field with no range gives no error. A "-5-10" range accepting -3 and rejecting -6 would be worth pinning down as well.